The list screens' data-binding classes still refer to the refresh command type and the refresh-layout adapter in the `alerts` package. Both belong in the app's shared base package instead. The goods-list bindings should resolve `BindingCommand` and `RefreshViewAdapter.onRefresh` from `com.melvetia.xiaozhuxiong.yapp.base`. Then pull-to-refresh and load-more keep compiling and working once the old package location is gone.

In `executeBindings`, two command locals, `goodsListBaseVmOnRefreshCommand` and `goodsListBaseVmOnLoadMoreCommand`, are declared with the type `com.melvetia.xiaozhuxiong.alerts.BindingCommand`. When the model or invalidate bits under 0x3 are dirty, they are passed to `com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh` on `goodsSrl`. These classes are moving to `com.melvetia.xiaozhuxiong.yapp.base`, so every fully qualified reference here has to follow. Otherwise this class no longer resolves. I'm only changing the qualified names, not adding imports. That keeps the style the class already uses and avoids clashing with other names. The dirty-flag mask stays the same. The rule that `onRefresh` runs even when both commands are null, as happens when the model is cleared, also stays.

The same edit is needed in the other refresh-layout bindings: goods list, product collect, good price, my goods, good status, goods by hall, hall order info, and any others. The view models exposing `onRefreshCommand` and `onLoadMoreCommand` probably need their types pointed at the new package too, which still needs a look. A test should check two things. Setting the model wires both commands onto the refresh layout. Setting it to null passes nulls without crashing.